Window group management in the NPS section does not work. Adding a window, renaming a group, deleting a group and opening a group's window list all send requests or pass arguments with empty action names or empty keys, so the server cannot tell what is meant and the group list cannot find its group id. The auto screenshot action also does nothing. These basic group operations and the screenshot should behave as intended.

In NpsWindowGroupParentFragment, the add-window request calls NpsRequest.postWindow with an empty action string. The rename and delete calls use the right actions, "update" and "del", but put group.id under an empty JSON key. When the pager builds each NpsWindowGroupListFragment, it also stores the group id in the Bundle under an empty key, so the child fragment probably reads a null id under whatever key it expects. The fix is to use "add" for the window post, "id" for the group id in both JSON bodies, and "id" in the Bundle next to the existing "name" key. I will check that NpsWindowGroupListFragment reads "id". autoScreenShot only logs and does nothing else.

I want autoScreenShot to pass the work to the page that is showing, through currentFragment. It has to skip the call when currentFragment is null, for example before the pager has picked a page. I need to confirm that currentFragment's type has an autoScreenShot method. The edit activity has the same empty-key problem in its "bind" and "get" calls, so I will fix that alongside. Tests should check the exact action strings and JSON keys that go to NpsRequest, and that each child fragment gets its group id from its arguments.